The demand details screen keeps its upload progress dialog in a field called progressDialog1. The name says nothing about what the dialog is for, and the trailing number hints at siblings that do not exist. Anyone reading Submit or its response and error handlers has to trace where the field is created to learn that it is the "Uploading please wait.." dialog. The field should be renamed to say its purpose, with no change in behaviour.

At present, Submit builds a ProgressDialog on mContext, sets the message "Uploading please wait..", makes it non-cancelable and shows it before posting to Functions.UPLOAD_URL. Both the onResponse listener and the onErrorResponse listener dismiss it first. The only problem is the name progressDialog1. It is a generic placeholder, and the "1" suggests there is a second progress dialog when none is declared next to it. A name like uploadDialog says exactly what the dialog is for. I am keeping it as a field rather than turning it into a final local in Submit. That would also work for the anonymous listeners, but other code in the class may still read the field, and this is meant to be a pure rename, not a change of scope.

Every use has to change together: the declaration, the four setup calls in Submit, and the two dismiss calls in the listeners. I still need to search the whole class for any other mention, for example in onDestroy or another upload path, because a missed one will not compile. It is a package-private field of this fragment, so code elsewhere in its package could break, and that is worth a quick check. Behaviour stays exactly the same, including the doubled error dialog the comment describes. A test only needs to confirm that the dialog still appears during upload and is dismissed on both success and error.